The message model used by the message list has the wrong shapes. Picture fields are booleans instead of addresses, the time is a string, the subtype is an object, the video cover is a map of bitmaps, and the extra info is an upgrade record. It also cannot say what a message opens: a React Native page, a web page, or nothing. The model should hold the server's actual values, including the analysis rectangles, face avatar and doorbell call status. It should also expose the link and the React Native page it describes, so the list can show pictures and open the right page.

Today MsgInfo declares pic and defaultPic as booleans, time as a String, subType as a MsgSubTypeInfo, extInfo as a UpgradeExtInfo and videoImageUrl as a Map<String, Bitmap>. UpgradeExtInfo is imported twice. None of these fit what a message carries. A picture is an address to load, the time is a timestamp, the subtype is a number, and the video cover is an address that the image loader fetches. The UpgradeExtInfo type looks like it belongs to device upgrades, not alarm messages, so whatever fills extInfo cannot hold face or analysis data. Nothing in the class tells the list how a message should open either.

My plan is to retype the fields to match the data. pic and defaultPic become String, time becomes long, subType becomes int, and videoImageUrl becomes a String cover address loaded by AlertImageLoader. Each getter's return type changes with its field, and setExtInfo takes the new type. I considered keeping MsgSubTypeInfo and wrapping the number in it. But the pushed ext carries subType as a plain integer, and the push parser already reads it with optInt, so a bare int keeps the two paths consistent.

For the extra info I will add a nested static ExtInfo class rather than reuse UpgradeExtInfo or put another top-level type in the device package. It holds:
- avatar, the face picture,
- extendInfoAnalysis, a map from what was found to a list of FaceRect,
- preTime and recState,
- an AnalysisData,
- callingStatus for doorbell calls.

Keeping it nested ties it to messages and makes clear it is not shared with upgrades. Getters and a couple of setters (avatar, analysisData) are enough. The Map import stays because ExtInfo uses it. I add imports for List, FaceRect, AnalysisData and org.json.

For opening, I add three strings:
- linkType, which is "rn", "h5" or empty,
- originDetailLink, the link exactly as the server sent it,
- detailLink, what the list actually opens.

For "rn" messages the link is the page's JSON. getRNJSONObject parses originDetailLink, or detailLink when the origin is null. It returns null for a missing or empty link and catches JSONException so a malformed or web-address link also yields null instead of throwing. One subtlety: an empty but non-null origin link returns null without falling back to detailLink. That is worth knowing when deciding how the data is filled.

This is a breaking change for every caller. Anything that tested getPic() or getDefaultPic() as booleans, compared or parsed getTime() as a string, read getSubType() as an object, or pulled bitmaps out of getVideoImageUrl() will stop compiling and needs updating. Any JSON mapping that fills MsgInfo also has to produce the new types. That includes time as a number and extInfo in the ExtInfo shape. All of these still need a look across the project. The Bitmap import is probably no longer used once videoImageUrl is a String, so I should check and drop it.

A test should deserialize a representative message and check several things:
- pic and defaultPic come through as address strings,
- time is a long,
- subType is an int,
- extInfo's avatar, extendInfoAnalysis lists, preTime, recState and callingStatus are populated.

For getRNJSONObject it should cover four cases:
- a valid JSON origin link yields an object,
- a null origin falls back to detailLink,
- both links null or empty yield null,
- a plain web address yields null rather than an exception.